Both setInverted methods in TelemetryGraphs, the DiffType one and the GraphSeries one, ignore whether the graph change actually happened. Callers get a boolean that does not reflect the outcome. They should get the real result so they can react when inverting fails or does nothing.

Both static setInverted overloads call setDraw, one on diffGraphs and one on altGraphs, inside a try block. Each throws away the boolean that setDraw returns. After the catch, which prints the stack trace only in RaceTelemetryHub debug mode, control probably reaches a fixed return value. So a normal call reports that fixed value and not what setDraw decided. The boolean return type is currently meaningless on the success path.

The smallest fix is to return the setDraw result directly from inside the try in both overloads. I leave the catch path and whatever it returns as it is, so exceptions behave exactly as before. I considered storing the result in a local and returning it after the block, but that only adds a variable for the same outcome. I should check whether any caller depends on the old constant result, and what setDraw means by true and false. A test should make setDraw return each value for both overloads and assert that setInverted passes it through. It should also confirm that a throwing setDraw still gives the same fallback result.